The "no colour provided" sentinel is hard-coded as a magic number in many places. It is written as 0x010101, 0x00010101, 0x10101 or 65793, which makes the checks hard to read and easy to get wrong. Every check should refer to one shared, named value instead.

In ShoppingViewController, the loading indicator is tinted only when PPColorUtils.colorFromString does not return 0x010101. The same sentinel turns up in other classes. It appears as 0x00010101 in the table-of-contents banner, 0x10101 in SoundPlayerControl's NOCOLOR, and 65793 in PPToolbar, StartViewController, SettingsViewController and PPDocumentPicker. These are all the same integer, but a reader cannot tell that at a glance. A typo in any one of them would silently break a fallback. I will put a single NO_COLOR_PROVIDED constant in com.altero.pugpig.util.ColorUtils, import it, and compare against it everywhere.

I am not moving the constant into PPColorUtils, although that class produces the value. Theme lookups such as colorForKey also return it, so a neutral utility home fits better. The constant must be exactly 0x010101 so that behaviour does not change. Comments that name the literal should name the constant instead. A test should check that NO_COLOR_PROVIDED equals 65793. It should also check that colorFromString returns it for an unparseable string.